The tree node classes for book chapters and magazine entries keep a title's id in a field called `displayFlag`. The name hides what the field really holds. Folder rows store their own title id there, and clicks and lazy child loading read it back as an id. The name makes the click logic in the book section screen and the click listeners hard to follow. It also makes the "0" and "1" checks look like switches instead of id values. The field should be named for what it holds, with behaviour unchanged.

Today `ChapterNode` and `MagazineNode` each carry a string field, `displayFlag`, that does two jobs. In the book section fragment, folder rows are built with their `titleId` passed in that slot. When such a node is clicked or expanded and is still a leaf, that value goes to `addNodes` to load its children. `BookNodeClickListener` passes it to `hasChildTitles` and `getTitleValueOf`. The value "0" decides whether a click opens a page or expands. The view holders treat "1" as the marker for a centered, bold, icon-less heading row. So the field is really an id, and the word "flag" hides that.

I'm renaming the field and constructor parameter to `titleId` in both node classes. Every reader moves with it: the click and long-click paths in the fragment, both view holders and `BookNodeClickListener`. I'm also updating the comments and class doc comments that speak of a "display flag", so they no longer describe the old name. I'm not splitting the field into a separate id and heading marker. The view holders still compare against "1" and the fragment against "0". Changing that encoding would alter behaviour and how the tree is populated, which is beyond a rename.

This is a pure rename, so the comparisons, `setLastPage`, the `Showbook` launch and the `addNodes` depth arithmetic all stay as they are. Because Java will not compile with a stale field reference, any other use of `displayFlag` elsewhere in the project would surface at build time. I should still search for reflective or string-based access, though that's probably absent. A test should pin down three things. A node built with "0" and a non-empty page opens its page. A folder node built with a real id loads children for that id. A node built with "1" renders as a heading.